Callers throughout the mail app still cast the result of getBinding() to the concrete view-binding class on every access. They also sometimes hold screens through the generic BaseFragment type when the concrete type is known. This is noise, it hides mistakes, and it keeps imports around that serve only the casts. Since getBinding() now yields the concrete binding type for each screen, callers should use it directly with no behaviour change. One example is the box refresh finishing after a toast.

In the deferred-task dispatcher, case 21 casts target to BoxFragment but stores it in a BaseFragment variable. Because of that, it has to cast getBinding() back to FragmentBoxBinding to reach mustSmartRefreshLayout and call finishRefresh(). The SearchActivity branch likewise casts getBinding() to ActivitySearchBinding. These casts made sense when getBinding() returned an untyped binding. The same cleanup is being made in PrivacyAgreeCallback, ActionCallback and MailCenterTabClickListener, so getBinding() is probably now typed per screen, and the casts are redundant.

My plan is to declare messageFragment as BoxFragment and call getBinding() on it directly. For the search branch, I assign getBinding() straight to the ActivitySearchBinding local. Then I drop the FragmentBoxBinding and BaseFragment imports. ActivitySearchBinding stays imported because the local still names it. I could have left the variable as BaseFragment and kept one cast, but narrowing the declared type is what makes the typed getter useful. ToastUtils.showToast still accepts the fragment, and it should, since BoxFragment is presumably a BaseFragment. The null checks and control flow stay the same. Compiling is the main check here. A quick test should confirm that a box message still shows the toast and ends the pull-to-refresh, and that search results still populate the list.